MaxHeightDialog no longer compiles after recent changes to BaseDialogFragment and Uav. The base onCreateView now yields a nullable View, and Uav no longer offers a callable getLocalEndpoint(). The dialog should build again and behave exactly as before when opening, saving and loading the max-height setting, matching the other dialogs.

Right now onCreateView stores the result of super.onCreateView in v. The override declares a non-null View return type, and v is probably what it returns. Since the base call now produces View?, that is a type mismatch. I could widen the override to return View?, but the base should always build a root view here. The other dialogs are settling on asserting non-null with !! at the super call, so I'll do the same and keep the signature. Both the save path and loadConfig also call uav.getLocalEndpoint(), which no longer resolves against Uav. I'll read uav.localEndpoint as a property and keep the existing ?: throw Exception("no endpoint") in both places.

Behaviour should not move. A missing session or endpoint still throws into the error branch, which shows the toast and leaves the dialog open. The 16-bit encode and decode are untouched. A test should check that the dialog inflates without an NPE, and that saving with no local endpoint still shows the toast and keeps the dialog up.